This hike search result file still imports LayoutHikeSearchResultBinding, ElementModelLoader and LocationsProviderUtils from short, unqualified packages that no longer match where those classes live, so it won't compile. Point it at the current package locations so the build works again.

This file imports three classes from bare top-level packages: bindings for LayoutHikeSearchResultBinding, elementdata for ElementModelLoader, and locations for LocationsProviderUtils. The other imports already use com.dalsatix and other project packages. Related files are also moving their LocationsProviderUtils imports, from app.data, provider and locationdata, onto com.dalsatix.locations. That suggests the class now lives there, and the stale paths are probably why this file doesn't resolve. I take ElementModelLoader to be in com.dalsatix.elementpages. I take the data-binding class to be generated under com.dalsatix.databinding.

I'll fix only the import lines and leave the body alone. Any API differences, such as properties against calls, still need a look where this file uses these classes. Adding typealiases in the old packages would keep the stale paths alive, so I won't. No behaviour changes, so there is little for a test to pin down. Compiling the module and running its existing tests is enough.